The short message popup used across the app for validation errors and failures is called MessageDialog2. The name says nothing about what it is. Callers already treat it as a toast: DeliveryInfoDialog's comments talk about "the toast" and pass it a top margin. Because the name doesn't say that, new code may reach for it thinking it's a real dialog, or miss it and build another toast. Please give the class a name that says it is a transient toast-style message. Every screen that uses it, including payment debit, delivery info, booking and the Philippines payment options, should keep showing the same messages in the same way.

Today PaymentDebitDialog shows its validation and lookup failures by building a MessageDialog2 and calling show(). It does this when the customer search finds nobody, when the booking customer name is invalid, when no customer with a non-empty ID is selected on accept, when the amount is not above zero, and when the typed amount is over maxDebit. The same pattern runs through DeliveryInfoDialog, AddBookingDialog and PaymentOptionFragmentPhilippines, and probably other screens. Callers use two constructors: one takes a context and a message string. The other also takes a top margin, which DeliveryInfoDialog reads from R.dimen.toast_delivery_margin_top so the toast sits lower on the delivery screen. The problem is only the name. Everyone treats the class as a toast, but "2" hides that, so readers have to open the class to learn its behaviour.

I'll rename the class to ToastMessageDialog and update every import and every construction. Each call keeps the same arguments and still ends with show(), so the text, timing and margins don't change. I considered keeping MessageDialog2 as a thin deprecated subclass or alias so untouched callers still compile. I'm not doing that, because then both names live on and new code could still pick the unclear one. The change is mechanical, so one complete rename is cleaner. I'll also leave local variable names like messageDialog2 and dialog2 alone for now. Renaming them adds churn without changing behaviour, and they can be tidied later.

The class itself has to be renamed along with its file, and every other reference needs a search. That includes Java sources, any Kotlin callers, and any XML, proguard rules or reflection-based lookups that use the fully qualified name. A stale reference in a proguard keep rule wouldn't break the build, so it needs a deliberate look. The context arguments stay as they are: getActivity() in some places and getContext() in others. That means any existing worry about a detached fragment passing null stays exactly as it was, neither better nor worse.

To verify, the main check is that the project compiles with no remaining references to MessageDialog2. Beyond that, a few screens should show the same text: the payment debit accept path with no customer selected and with a zero amount, and typing an amount over maxDebit. The delivery info toast with the top margin applied should still appear at the same offset. If there are UI or instrumentation tests that find the toast by class or text, they need updating to the new name and should still pass unchanged otherwise.